The detail page binding no longer compiles against the current view model and adapter code. The view model members it reads have been renamed, and the static binding adapters it calls for the screenshot strip and the tag row now live somewhere else. The binding still refers to the old names for the expanded state that drives the coin-count label and folding, for the two adapters, and for the gift click handler. It needs to point at the current names so the detail screen builds again. The screenshots, tags, fold toggle and gift click should behave exactly as they did before.

The binding reads an ObservableBoolean from the view model inside the block guarded by dirtyFlags & 0x20000000c0L. That value sets tvCoinCount's label and whether foldTextView is folded. The binding also calls two static adapters when their dirty masks fire: one fills layoutLeft from thumbs and screen, the other fills layoutRight from types. The gift click handler takes viewModel.gift, null-checks the field, and passes gift.get() on to the view model, even when that value is null.

The renames elsewhere change what each of these has to point at. The expanded flag is now giftsExpanded, not featuresExpanded. The screenshot and tag adapters are static methods on GameDetailViewModel, bindScreenshots and bindTags, replacing DetailBindingAdapters.bindImages and bindTypes. The gift handler is onGiftDetailClick. The same kind of renames are happening in the web viewer and settings bindings, with apkInfo, onDownloadClick and autoInstall. So this is a coordinated sync to the new names, not a change in behaviour. I am keeping the local variable name featuresExpanded, the featuresFlags mask and every dirty-bit constant as they are. Only the member access changes, so the listener slot assignments stay untouched. I am swapping the import to GameDetailViewModel, since DetailBindingAdapters is no longer referenced here. The nearby comment should name giftsExpanded so it matches what the code reads. I should check that bindScreenshots and bindTags keep the same parameter order and types as the old adapters. I also need to check that giftsExpanded is still an ObservableBoolean field and not a getter.

A test should open the detail page and check the following. The screenshot strip and the tag row populate. Toggling giftsExpanded flips tvCoinCount's label and the fold state. Clicking the gift entry reaches onGiftDetailClick, including the case where gift holds null.